One of the theme colors is misnamed. `ixmevo_white_alpha_20` is white at alpha 0xCC, which its own doc comment says is about 80% opacity, but the name claims 20%. The secondary metadata text in the home feed's info section uses it: publish dates, labels, podcast categories and the small dot separators. Anyone reading that code would expect faint, barely visible text and could "fix" or reuse it wrongly. Rename the color so the name matches its real opacity, everywhere it is referenced. What users see should not change.

The theme defines `ixmevo_white_alpha_20` as `Color(0xCCFFFFFF)`, and the comment right above it says an alpha of 0xCC gives about 80% opacity. So the value and the comment agree, and only the name is wrong. In `InfoSection` this color is used for every piece of secondary metadata. In the standalone podcast highlight branch it colors the label, the ellipse icon tint and the joined category names. In the other branch it colors the published date, the ellipse tint and the label. It also colors the final text block lower down in the same composable.

I could change the value to a real 20% alpha to match the name. That would visibly dim all this text, and nothing suggests a design change is wanted. The comment documents 80%, and the UI has presumably been reviewed at that opacity. So the right fix is to rename the constant to `ixmevo_white_alpha_80` and keep `0xCCFFFFFF` unchanged. I won't keep the old name as a deprecated alias either. A name that lies about its value is exactly what should stop compiling, so that every caller is made to look at it again.

Renaming the declaration breaks every reference until it is updated. In this file that means the import plus each color and tint use in `InfoSection`. Other screens probably use the same constant too, so I need a project-wide search for `ixmevo_white_alpha_20` before I'm done. The compiler will catch any I miss. I should leave the nearby comment about 0x4D and 0x1A alone. It documents other colors, and whether their names match their values needs its own look.

No behavior changes, so there is little to test beyond a successful build. If there are screenshot tests covering the home feed info section, they should pass without changes, and that confirms the rendered opacity stayed the same. A small unit test asserting that `ixmevo_white_alpha_80.alpha` is about 0.8 would keep the name and value from drifting apart again.